The notification list misbehaves when requests overlap. Pulling to refresh while a page is still loading, or scrolling fast, leaves several notification requests running at once. Stale responses then arrive late and corrupt the list or the page counter. Also, if parsing a response throws, the screen stays stuck in "loading" and never fetches more. Only the latest request should be allowed to update the screen.

Right now each call to the loader builds a fresh Retrofit call from `getNotificationsList(event_id, pageNo)` and enqueues it without tracking it. Nothing stops an earlier call from finishing after a newer one. Its `onResponse` then appends or replaces items, and its `onFailure` decrements `pageNo`, even though a later request has already moved on. On top of that, the `catch` in `onResponse` shows a toast but never resets `isLoading`, so one bad response probably blocks pagination for good.

I'll keep a reference to the in-flight call, cancel it before starting a new one, and have both callbacks return early unless `call` is still the current one. Cancelling alone is not enough, because a cancelled Retrofit call still reaches `onFailure`, which would run `pageNo--` and show a toast. The identity check covers that case and also a response that was already queued on the main thread. A debounce or a simple `isLoading` guard would just drop refreshes, and a refresh should win over an older load. I also reset `isLoading` in the catch block. A test should pin down that firing two loads quickly leaves `pageNo` and the list reflecting only the second request.